The social picture list adapter has fallen out of step with the shared helpers it relies on. The time formatter, the HTTP client and the logging utility now use different method names across the project, and the old calls no longer line up. The adapter should build again, with each row showing its time and likes working as before.

Right now each row sets its time text from `GetTime.formatTime(bean.getCreate_time())`. Any `ParseException` is only printed, so the rest of the row still binds. Tapping like disables `likeCount`, calls `HttpConnected.getInstance().praise(...)` with `className`, `mContext`, the user id, the item id and a `CompleteDataListener`, then re-enables the view once a response comes back. A Gson failure is logged through `LogUtils.error`. Newer code such as the login popup already logs with `LogUtils.logError`, so the helpers have probably been renamed project-wide. I'll point these three calls at `formatRelativeTime`, `bindSocialAccount` and `logError`, keeping the arguments and the surrounding flow unchanged. I won't add wrappers under the old names, since that would keep two names for one thing.

Some things still need checking. `formatRelativeTime` must still declare `ParseException`, or the catch block stops compiling. The name `bindSocialAccount` is unclear for a praise request, so I need to confirm it sends the same praise call with the same parameters before relying on it. Tests should cover three things: the time text is filled in; tapping like keeps the view disabled until the listener fires; and an unparsable or empty response leaves the like state and count unchanged.